The click and long-click handlers for the Yahoo goods info section of the goods details view have opaque numbered names such as setYahooGoodInfoLambda11 through setYahooGoodInfoLambda15. Nobody reading the wiring code can tell what tapping the goods name, the goods ID, the cost-detail link or the two automatic extension/termination tips actually does without jumping into each helper. Please give these handlers names that describe their behaviour, so the setup code reads on its own. Nothing about what the user sees or how the handlers behave should change.

In the Yahoo goods info setup, five listeners are wired to private helpers in the companion object of GoodsDetailsView. A long press on tvGoodsName calls setYahooGoodInfoLambda11, which returns true to consume the press. Clicking tvGoodsId calls setYahooGoodInfoLambda12, which copies the bean's link with ContentUtils.copy. tvShowCostDetail calls setYahooGoodInfoLambda13, which forwards to showCostDetail. tvZdycTip and tvZdzzTip call setYahooGoodInfoLambda14 and 15, which open showIYahooTipDialog with the automaticExtension and automaticTermination remind fields.

The problem is only the names. A number suffix says nothing about the action, and the names are unclear in a way that makes every call site a puzzle. The fix is to rename each helper after what it does: onYahooNameLongClick, copyYahooGoodsLink, showYahooCostDetail, showAutomaticExtensionTip and showAutomaticTerminationTip. The names should match the action. The ID click copies the link, not the ID, so the name says "link".

I considered inlining the bodies straight into the listener lambdas and removing the companion helpers. That would be a bigger shift. The long-click helper takes a Ref.ObjectRef wrapper for the binding, and its body runs several lines. The two tip helpers build dialog text with care. Moving all of that inline would enlarge an already long setup function and mix behaviour changes into what should be a pure rename. Keeping the helpers and their signatures, including the view parameters, keeps the change mechanical and easy to review.

Edge cases are about keeping behaviour identical, not adding any. The long-click helper must still return true, so no regular click follows. The tip helpers still concatenate with "", so null remind fields still appear as the text "null". I am not fixing that here, because a rename should not quietly change what is shown. The bean!! dereferences stay as they are.

Everything else that must change is the call sites inside the Yahoo setup: the tvGoodsName long-click, the tvGoodsId click, the tvShowCostDetail click, and the two tip clicks inside the automaticExtension and automaticTermination branches. The helpers are private to the companion object, so nothing outside this class can reference them. The companion comment that calls them click handlers for the Yahoo goods info views still fits. I should still search the project for any reflective or string references to the old names. That is unlikely for private functions, but worth the check.

No test needs new behaviour, since none changes. If there is UI coverage of this screen, it should confirm a few things. A long press on the goods name is consumed. A tap on the goods ID copies the link. The cost detail link opens the cost detail. Each tip opens the Yahoo tip dialog with its own remind content. Beyond that, a successful compile proves every call site was updated.